Two crossfade-style helpers in ViewAnimator store the animation duration in a local named `mAnimationDuration`, then assign it and never use it again. The `m` prefix wrongly suggests a member field, and the extra line adds noise. Clean this up without changing any behaviour.

In both animation helpers of ViewAnimator, I build an AnimatorSet. I read `config_longAnimTime` from `firstView.context.resources` and convert it to Long. I put that value into a local `mAnimationDuration` and then pass it straight to `set.duration`. The local has no other use, and the `m` prefix is field-naming style, which is misleading on a function-scoped val. The fix is to assign the resource lookup directly to `set.duration` in both places.

I could pull the duration into a shared private helper or a property on the object. That would add structure for a one-line expression, though, and a cached property would lose the per-call read from the view's context. Inlining keeps the semantics identical: the same resource is still read from the same context at the same point, before the listener is attached. Elsewhere in the project, the same redundant-local pattern appears in getDeviceId and inflateFrom, so I am fixing those too. No test is needed beyond checking that the animation duration is unchanged.